The events history screen breaks when the activity is re-created while something is still going on. If the date-filter picker is open during a rotation, confirming a date crashes, because the result goes to the old fragment. An export still running when the screen is re-created finishes in a fragment that never showed a progress dialog. An event that lacks a sub-name or alarm field is not drawn properly. The history should survive re-creation, and a forced refresh during page loading should start over from the first page.

The history fragment assumes that whatever it started, it also finishes. exportFinished dismisses mExportProgressDialog without checking it, on the grounds that the export menu item always creates the dialog first. That fails when the export was started by an earlier instance of the fragment. The new instance gets the callback but has no dialog, so I guard the dismiss with a null check and update the comment. I also dismiss the dialog in the teardown that already clears the update and export listeners, so it does not outlive its fragment.

The date picker's onDismiss sends onActivityResult to getTargetFragment() whenever the dialog was not cancelled. After a recreate, the target can be an instance that is no longer added, and its handler would then run against a detached fragment. I skip delivery when getTargetFragment().isAdded() is false. Re-binding to the new fragment would be the alternative, but simply dropping the pick is enough to avoid the crash. For events, getString("sub_name") and getInt("alarm") throw on a missing key. The catch then probably leaves the row half-filled. With optString and optInt, a missing sub_name gives an empty string, which the existing length check already handles, and a missing alarm gives 0, so the row shows as non-alarm. HistoryActivity's adapter gets the same change.

A forced refresh is needed in the data sources too. HistoryDataSource currently returns early on a forced call while a request is in flight. It should instead cancel that request and restart. The older activity's source needs to keep its PostRequest so it can do the same. The tests should cover three things: the picker confirmed after controller.recreate() does not crash, and a refresh made while the next page loads ends with a fresh first page in both history screens.